The post list screen works, but its code is hard to read and noisy to compile. The click handlers and the like/unlike helper call a single list entry `listData`, which reads like a whole list. The request parameter maps are raw `HashMap`s, so the compiler warns about unchecked calls. The network callbacks name their second argument `id`, which suggests it carries something it probably does not. Please tidy these names and types so the code says what it means and builds without these warnings. Nothing the user sees should change.

The activity wires two listeners onto its `BaseQuickAdapter`. A plain item click reads the clicked `InfomationIdList.ListData`, puts its `getInformationid()` into an intent under "informationid" and opens `AllPostDetActivity`. A child click reads the same entry and, depending on the view id, either calls `addCancelZan` or `Post.showShare`. Both handlers call that single entry `listData`, and so does the parameter of `addCancelZan`. In `initData` the list returned by the response is called `dataList`, so having the singular item named `listData` right beside it is misleading. I want the single record called `item` in every one of those places.

The two request builders, in `initData` and `addCancelZan`, use a raw `new HashMap()` and put integers and the information id into it before wrapping it in a `JSONObject`. The raw type causes unchecked-call warnings on every `put`. The values are mixed (page numbers, sizes, an id), so `HashMap<String, Object>` with the diamond is the honest type. I'm not narrowing the value type. `JSONObject`'s map constructor should accept the typed map the same way it accepts the raw one, and the JSON body keeps the same keys and values: "informationType", "page", "size" and "praiseid".

The anonymous `Callback<String>` subclasses override `onResponse2(String response, @Nullable String id)` and pass both arguments to `super`. The name `id` is easy to confuse with the information id these handlers work with. I plan to call the parameter `message`, since it looks like a nullable status or message string and not an identifier. I still need to check the declaration in `Callback` to confirm that before I commit to the name. Renaming an override's parameter does not affect overriding, and the bodies never read it apart from forwarding it to `super`, so only that forwarding call changes.

This has to stay a pure rename. In `addCancelZan` the anonymous callback captures the helper's parameter. It must stay `final` under its new name, and the praise count must still be computed from `item.getPraisenum()` plus or minus one, depending on whether `follow.getData()` is zero. The child-click handler keeps its `final` local as well. I'm not reworking the praise logic to read from `adapter.getData()` or making other behavioral fixes here. They would distract from the cleanup and are better raised on their own. Every use of the old names is inside this file, so no other file needs to change. I'll check that no old name is left unrenamed, because that would stop the build.

Since behavior should not move, a test should pin down what currently holds. Tapping a row starts `AllPostDetActivity` with the clicked entry's information id. The like button posts a body whose "praiseid" is that entry's id, and the adapter item's praise count goes down when the response data is 0 and up otherwise, followed by `notifyItemChanged(position)`. The list request body should still carry "informationType" 12, "size" 10 and the requested page. A clean compile with no unchecked warnings from these maps confirms the typing.